The swap-to-disk stack mishandles I/O failures. When writing a batch to a temporary file fails, the stream is left open and a partial file stays on disk. When reading a file back fails, the file has already been dropped from the list of swap files. Its items are lost for good, and the file is never cleaned up. File handles also leak whenever a read or write throws. Failed swaps should leave no stray files, streams should always be closed, and a failed load should keep the file so a later pop can try again.

Today the store path wraps a FileOutputStream in an ObjectOutputStream, writes this.stack, pushes the file onto swapFiles and then closes the stream. If writeObject or close throws, control jumps to the IOException handler, which only logs. The stream is never closed and the half-written file stays on disk. I want the FileOutputStream closed in a finally, and the push onto swapFiles moved after the close so only a fully written and closed file is recorded. The catch should also delete the file. That way a failed write leaves nothing behind, and the items stay in memory as the existing comment says. Because the FileOutputStream is held separately, it still gets closed if the ObjectOutputStream constructor itself throws.

The load path is worse. loadStack pops the file from swapFiles before opening it, so any read or deserialization failure loses track of that file. The data becomes unreachable and the file is never deleted. I'll peek instead and pop only once readObject has succeeded. I'm putting the pop right after the read, ahead of in.close(). If close then fails, the stack has already been replaced from the file, and leaving the entry in swapFiles would make a later pop load the same items a second time. The FileInputStream also goes into a finally so the handle is released on every path. The comment above the method has to change to say the file stays listed until it is read, so a failed load is retried.

Tests should check four things. A forced write failure leaves no file on disk and no new swapFiles entry. A load from a corrupt or unreadable file leaves that file in swapFiles. A later successful load returns the items and deletes the file. No streams stay open after either failure.